The binding class OrderProgressFeedbackBinding exposes its included layouts as orderProgress, submitFeedback and submitFeedbackManual. Those names do not follow the include IDs in the layout, which are layoutOrderProgress, layoutSubmitFeedback and layoutSubmitFeedbackManual. Callers that expect the generated-style names cannot find the fields. The included-layout fields and constructor parameters should carry names that match their layout IDs. rootLayout should keep its name.

Today OrderProgressFeedbackBinding holds three public final fields for the included layouts, orderProgress, submitFeedback and submitFeedbackManual, plus rootLayout. The protected constructor takes them in that order and assigns them. Data binding derives field names from view IDs. The includes are probably declared with layout_-prefixed IDs, so the names should be layoutOrderProgress, layoutSubmitFeedback and layoutSubmitFeedbackManual. I'll rename the three fields and their matching constructor parameters. The types and the parameter order stay as they are, so any subclass that calls super(...) still compiles without edits. I could add aliases that keep the old names, but that leaves two names for one view, so a plain rename is simpler. The same kind of renaming is happening in other binding classes, such as the profile and group-recycler ones, so this fits that pattern.

Every consumer that reads binding.orderProgress, submitFeedback or submitFeedbackManual needs updating. Fragments or activities that show the feedback sheet probably do. I still need to search for these and check them. A compile of the module is the main check. A simple test could inflate the layout and assert that the three layout* fields are non-null.